When a clip with a palette color as its background is shown, the color picker keeps whatever selection it had and does not scroll to that color. Tapping a color also scrolls before the list is laid out. The picker should select and reveal the clip's color.

Right now the tap handler calls scrollToPosition(position, true) on colorSelectView in every branch. If the list is not yet measured or is still updating, that scroll may land in the wrong place or be lost. The method that syncs the picker to the current clip reads the EditClip's transition. When backgroundType is 1, it only looks up indexOfColor and resets the selection to -1 on a miss. So on a hit it never selects or scrolls, and the picker keeps showing the previous clip's choice.

I'll give colorSelectView a call that selects and scrolls to a matching color in one step and returns its index, so the -1 path stays as it is. I'll also add a scroll that waits until layout is done, and use it on tap. This keeps the logic in the view, not in fragment code posting runnables. The view's new methods need writing. Tests should check that switching clips moves selection and scroll to the matched color, and that an unmatched or non-color background clears the selection.